The code-verification screen implements a callback interface called AppointmentContractView, though it has nothing to do with appointment contracts. The name misleads anyone reading or wiring up the login code flow. The interface should carry a name that matches its real role, code verification.

Today LoginCodeVerifcationActivity implements AppointmentContractView. That interface is documented as a "contract view interface for appointments". In practice it serves as the callback surface for LoginCodeVerificationPresenter and its subclass LoginCodePresenter. Both presenters take it in their constructors, and LoginCodeVerificationPresenter keeps it in its view field. The same pattern appears across the project: several activities implement interfaces named after unrelated screens, such as ChangePasswordActivity reusing AddressView. I'm fixing those together, giving each screen its own properly named view contract.

Here I rename the interface itself to CodeVerificationView rather than adding a new one and leaving the old one in place. A second, duplicate contract would keep the confusion alive. The rename touches the interface file, the activity's import and implements clause, and both presenters' imports, field and constructor signatures. Nothing about behaviour changes, so the check is simply that everything compiles. I still need to search for any other references to AppointmentContractView, and its stale javadoc probably needs rewording too.